When the ECG screen is opened while the watch is already streaming an examination, the stored record and the report come out wrong: values can show up twice. A late-joining screen should end up with one stored examination, each heart value and lead sample appearing exactly once, and a correct report.

Today the service appends each KEY_EXAMIN_VALUE packet's lead data to mExaminEcg and posts MessageEvent.Ecg.InstantExamin.Content carrying that same object. The screen appends the later packets it receives to whatever record it is handed. Because that record is the service's own mExaminEcg, both sides write into one object and samples probably get doubled, which then leaks into what is stored. I will not make the screen stop appending, since it needs its own running record when it joins late. Instead the service posts a copy. copyOf builds a new Ecg from id, mac, date, binTime, hearts and ecgs, and carries over timestampSeconds and the contents of leadDataList. The hearts and ecgs strings are immutable, so sharing them is harmless. The list needs its own copy, or the aliasing stays.

I still need to check that no other field the screen relies on is left out of the constructor. I also want to confirm that leadDataList is reachable from the service. The test starts an examination, sends one value packet, and only then opens the check screen. Two more value packets and a finish follow. It should pin down exactly one stored row with hearts "77;79;90" and ecgs "1;2;3;4;5;6;7;8;9", and a report showing a heart rate of "82". I will move the shared watch setup into bindWatchWithEcg so the existing ECG test can reuse it.